The registered CPC transaction history builder no longer matches the rest of the app. Currency formatting, date helpers and the resource provider have moved into shared app-level format and UI packages. Fields on the registered trip details have been renamed: the temp token and the off-peak flag. As a result, this file no longer builds. It should compile against the current helpers and trip model. The rendered history must stay the same: dates with ordinal suffixes, fares, off-peak marking and reimbursement status. Riders see this screen when claiming reimbursements.

Today `buildHistoryItems` on a list of `OpalRegisteredCpcTrip` pulls `formatCents` from a standalone currency package. It reads the day of month through a `Calendar` built on `TimeZones.DEFAULT`, takes the ordinal suffix from `DateUtils.DAY_SUFFIXES`, and types its resources against `resources.ResourcesSurface`. It reads the reimbursement token as `tripDetails.tempToken` and the off-peak flag as `tripDetails.isOffPeakTap`. Those packages and property names no longer line up with where the app keeps these things. `CurrencyFormat`, `SydneyDateFormat` and `ResourceProvider` now live under `app.format` and `app.ui`. The sibling `CpcTransactionsHistoryMapper` already uses them, so this file is the odd one out.

I want the smallest change that keeps behaviour intact. I'll import `ResourceProvider` under the alias `ResourcesSurface` rather than rename every parameter and call site in this file. That keeps the diff to imports and the few property reads. I'll take `formatCents` from `CurrencyFormat` and the suffix table from `SydneyDateFormat`. The mapper already relies on `SydneyDateFormat`, so the suffixes and the times it formats come from one place.

On the token side, `tempToken` becomes `tripDetails.combinedToken`, and `isOffPeakTap` is fed from `tripDetails.offPeak`. I'll pass `submissionId` and `reimbursementCreationDate` to `ReimbursementStatus.Submitted` by name, matching the mapper. That guards against mixing up the id and the date if the constructor is reordered.

The calendar is the delicate part. The replacement for `TimeZones.DEFAULT` is `TimeZone.getDefault()`. The existing comment says the day of month is read in the same zone as the formatted day, so the suffix matches the number shown. I still need to confirm that the old constant resolved to the JVM default and that `it.toString("MMM yyyy")` and `dayPart` use that zone too. If they don't, a trip near midnight could show one day's number with the next day's suffix. The comment mentions `TimeZones.DEFAULT` by name and should be updated either way. Indexing is also fragile. `DAY_OF_MONTH` is 1-based and used directly as the index, so I have to check that `SydneyDateFormat.DAY_SUFFIXES` has the same layout as the old table: index 0 is a placeholder and entries run through day 31.

Tests should pin down several things. The ordinal suffix must be right for the first and last days of a month and for the teen days. `Submitted` must win when a reimbursement id is present with a non-blank `combinedToken`, even when the eligibility window is open. An id with a blank or null token must fall through to Invalid. `offPeak` must reach `isOffPeakTap` in the fare details unchanged. Formatted fares must match what `CurrencyFormat.formatCents` produces.